The quick cataloguing frame builds the scroll panes around the MARC text area and the duplicate-field text area with raw integers for the scroll bar policies. Nobody can tell at a glance which bars show and when. The code should state these policies by name, and the panes should keep behaving exactly as they do now.

Right now both scroll panes, for marcFormatTxtArea and for dupTxtArea, are built with JScrollPane(view, 20, 31). From the Swing values, 20 means the vertical bar appears only when needed and 31 means the horizontal bar is never shown. I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. These resolve to the same ints, so the runtime behaviour of this frame does not change. The MigLayout constraints and the monospaced fonts stay as they are.

I am choosing the named constants over explaining the numbers in a comment, even though other frames use that comment style. A comment drifts from the values it describes, and the receipt dialog's comment calls 22 "only when needed" when 22 is the always-shown policy. The other scroll panes built with bare numbers, such as those in LogFrame and ShowReceiptDlg, need the same treatment, and each one needs its intended policy checked. A useful test builds the frame, then asserts that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on both panes return AS_NEEDED and NEVER.